A comment in the loss-order adapter's colour logic for floating PnL names a helper called NumberUtils. The code actually calls NumberUtil.compare, and the project is standardising on NumberUtil. The comment should name the helper the code really uses so readers are not misled.

In LossOrderAdapter, the colour of tvFloatingPnL comes from NumberUtil.compare(order.getProfit(), "0"). A result of 1 picks c00c79c, a result of -1 picks ce35728, and anything else falls through to the theme text colour. The comment above that line calls the helper "NumberUtils.compare". That is the old name, which other files are now moving away from by switching their imports and calls to NumberUtil. The code here already calls NumberUtil, so only the comment is stale.

The fix is a one-word correction in the comment; the behaviour described is accurate and stays as is. I'm not touching the colour expression, even though it calls compare twice. Restructuring it is outside this rename. No test is needed because nothing executable changes. It's still worth searching the project for any other lingering "NumberUtils" mentions in comments or code.